The response model beans repeat fields that other models already declare. The keycategory category bean, for example, redeclares the same id and name that the home classify model's bean holds. The wanted outcome is one definition per shared shape, so the copies can no longer drift apart and each bean shows only what is particular to it.

Today KeycategoryModel.DataBean declares its own id and name with getters, next to parent and child_set. Classify1Model.DataBean already describes exactly that {id, name} pair. KeybrandModel is becoming Classify1Model outright, so categories and brands should share the same base. I'll make DataBean extend Classify1Model.DataBean, drop the duplicated fields and getters, and keep parent and child_set. An alternative is a separate shared interface or a new common bean. Reusing the existing class is simpler and matches how the other models are being folded into their counterparts.

Gson fills inherited private fields, so JSON parsing should still populate id and name. I still need to check that Classify1Model.DataBean's fields are really named id and name, and whether it carries setters. child_set stays typed as List<DataBean>, so the nesting is unaffected. A test should parse a sample keycategory answer and assert that getId, getName, getParent and the children are filled.